Unzipping an archive entry and copying a file both repeat the same steps: create the missing parent folder, write the stream to the target file, and close both streams. That duplication is easy to get wrong in one place. Writing a stream to a file should live in one shared routine.

Right now the ZipUtils extraction loop handles every non-directory entry by hand. It makes the parent folder with mkdirs when it is not a directory, opens a FileOutputStream on the target, and calls IOUtil.copy(in, out) inside two nested try/finally blocks that close out and then in. DHFile's copy does the same thing with a FileInputStream. I'm adding copy(InputStream, File) to IOUtil. It makes the folder, writes the stream, and always closes the input stream, even when opening the output throws. Both callers then shrink to one line each. This keeps the current order of cleanup.

I'm keeping the folder step inside the helper instead of leaving it with the callers, because every caller needs it. Once nothing uses FileOutputStream, OutputStream or InputStream in ZipUtils, those imports go. A test should extract a zip with nested paths and check that the file contents and folders are right. It should also check that the input stream is closed when the target can't be opened.